The DAO classes in app.check, including CheckDao, ProjectDao, HabitDao and SubCheckDao, build their Room adapters and shared statements from classes in the M0 package called b_2, q and h_2. They call them through single-letter methods such as h, g and f. When reading a DAO you cannot tell which object inserts, which deletes or updates, and which is a reusable statement. These helpers belong with the entities they bind. They should live beside them under names that say what they do, and the calls should read as insert, insert-and-return-id, or handle. Behaviour, table kinds and the transaction flow must stay exactly as they are.

Right now the CheckDao constructor builds an M0.b_2 with kind 7 for inserts. It builds two M0.q objects, kinds 1 and 2, for delete and update. It builds three M0.h_2 statements, kinds 20, 21 and 27, for deleteAll, markDone and deleteByProjectId. Each method casts the field back to its concrete M0 type and calls it. Inserts go through b_2.h, which only forwards to insertAndReturnId, and the insertion comment sits on that wrapper rather than the call. Delete and update go through q.f. The statement methods cast to h_2 to get a t_2 and then call a(). Everything works, but the names hide the intent, and b_2 has to import Habit, TaskItem, ProjectEntity and other types from app.check across packages.

My plan is to move b_2 into app.check as TableInsertAdapter and h_2 as TableStatement. I will rename q to TableDeleteOrUpdateAdapter. The h and g wrappers on the insert adapter go away, and callers use the inherited insertAndReturnId and insert directly. I could keep the wrappers with clearer names, but that only adds another layer. EntityInsertionAdapter already exposes both methods publicly. On the delete/update class, f becomes handle, which is the name Room's own adapter uses. The comment in TableInsertAdapter that points to M0.q also has to be updated. Once the class lives in app.check, the imports of the entity types are no longer needed.

The kind numbers have to stay the same, since the merged classes choose the table and the SQL by kind. That means 7, 1, 2, 20, 21 and 27 here. The other DAOs keep 8, 3, 4, 22 and 23 for habits, 10, 7, 8 and 25 for projects, and 11, 9, 10 and 26 for sub-checks. The surrounding db.b/db.c/db.o/db.j sequence stays exactly as it is. The imports of M0.q in ProjectDao and HabitDao have to go. ProjectDao keeps its M0.t_2 import, and HabitDao drops its M0.q import, as I read them. I still need to check the other callers of M0.b_2, q and h_2 across the project so that nothing still refers to the old names, h, g or f. That includes the q class file itself, wherever it ends up.

A test should insert a TaskItem through CheckDao with an id of 0 and confirm that a fresh id comes back. It should then update it, mark it done by id, delete it by project id and delete everything. Row contents need checking after each step. Similar round trips for projects, sub-checks and habit history would show that the renamed classes still map each kind to the right table and columns.